The synthetic-bean startup tasks for init-runtime and init-static store the bean map in an extra execution_state slot. They then read it straight back out before passing it to ArcRecorder. That slot serves no purpose, enlarges the state array and makes the generated steps harder to read. The recorder should receive the map directly, with the same ordering guarantee.

Right now deploy allocates new Object[3]. deploy_0 fills the local beans map with every synthetic bean, such as the MongoClient entry. It then writes beans into execution_state[2] and reads it back into beanMap before calling initRuntimeSupplierBeans. Slot 2 is written and read only within these lines, and it is only an alias for beans, as the existing comment says. The recorder already lives in slot 0. So I can pass beans straight to the recorder and shrink the array to two elements. Before that I need to confirm that nothing else in the class, for example another deploy_N method, reads index 2.

The guarantee that matters is unchanged: the recorder gets the map only after the last put. I keep a shorter comment that states this. The initStatic task has the same pattern and gets the same change, including the array size. A test should check that both recorders still receive maps holding every expected bean key.